In ConfigurationsActivity, the methods called registerPushReceiver and unregisterPushReceiver do not register or unregister anything. One shows the push-tags error and the other requests the account's notification topics. The misleading names make the screen's startup and failure paths hard to follow. The methods should be renamed to say what they do, with behaviour unchanged.

Today, unregisterPushReceiver asks the API client for the notification topics of the account's e-mail and attaches a ConfigurationsEmptyCallback. The startup code calls it, and the reply leads on to the account request. registerPushReceiver makes errorTextView visible and hides restaurantProgress, promoProgress and the other progress bars. It leaves newsProgress alone. Its callers are PushTagsCallback's error handler and the onFinish of ConfigurationsRetryTimer, the two-minute timer. Neither name says what the method does. The same misleading names also show up in other activities, such as AddressAddActivity, EvaluationOrderActivity, EvaluationTabActivity and AddItemActivity, so it makes sense to clean those up at the same time.

My plan is to rename the private one to requestTopics and the package-level one to showPushTagsError. I will not merge them or change their visibility. The error method has to stay reachable from PushTagsCallback and ConfigurationsRetryTimer, so both of those callers and the timer's Javadoc must be updated. Nothing else about the behaviour should change. A test should still show the topics request firing on startup, and the timer finishing or the push callback failing should still show the error text and hide the progress bars while newsProgress stays untouched.